Several parameters and locals have names that mislead readers. Examples are a list of VodViewBean called vodDetailViewBeanList, a play-URL key called id, and an observable called callback. Rename them across the player, filter and saved-list screens so each name says what the value holds. Behaviour must not change.

In the recommendation fragment, onShowSimilar receives a List<VodViewBean> but calls it vodDetailViewBeanList. That suggests a detail bean type the method never handles. The method hides the grid and shows the empty text when the list is null or empty. Otherwise it builds a three-column GridLayoutManager and a VodAdapter and hands the list to setData. I rename the parameter to vodViewBeanList and update its three uses. The null/size check and the visibility switching stay exactly as they are.

This is part of a wider naming pass. The play-list methods get playUrl instead of id, in both the contract and the presenter, because matching is by PlayUrl. The filter code gets PAGE_SIZE, currPage/totalPage and fallbackParams. The DB list presenter gets vodFavs and listObservable. Every rename is a local, a parameter or a private constant, so callers are unaffected. Existing tests should still pass unchanged. A compile check is the main proof.